The application object keeps the app-wide Bluetooth printer under the name "session config". It also keeps the wholesale-price switch in a bare public boolean called `enabled`. Anyone reading a printing screen, the device scanner or the pricing helper has to look up what these names actually hold. Rename them so they say what they are: the connected Bluetooth printer, and whether wholesale pricing is on. Behaviour must not change. This is purely about readability across the call sites.

Today BaseApplication holds a BluetoothPrinter in a field called sessionConfig, with getSessionConfig/setSessionConfig accessors. In this scanner class, picking a found device, picking a saved device or retrying all build a new BluetoothPrinter from the chosen address and store it through setSessionConfig. ConnectWaiter then calls getSessionConfig().connect(). The name suggests some settings object rather than a printer, and local variables elsewhere drift between saleConfig, sessionConfig and printer. I rename the field and accessors to bluetoothPrinter/getBluetoothPrinter/setBluetoothPrinter. That is better than a wrapper or alias, because an alias would leave two names for the same thing. In the same pass I rename `enabled` to wholesalePriceEnabled, since it is written from SP_WHOLESALE_PRICE in the goods-select screens and read in SaleGoodsHelper. I also give the local DAO setup variables plainer names.

Every caller has to move together, or the build breaks. That covers the scanner's three setter calls and its connect call, BluetoothPrinter's two resets to null, the connect activity's disconnect thread, the label, bill-detail and upload-result print paths, and the Robolectric PrintScreenTest. I still need a project-wide search for any other reference to the old names, including reflection or string lookups. Nothing semantic changes: null still means "not connected", and callers still null-check before printing. The existing test already pins the behaviour. After connecting, the stored printer's connected field is true, BLUEADDRESS holds the MAC, and output reaches the socket. It only needs to use the new getter.